The API host is fixed at build time, so pointing the app at a different backend, such as a local stub server for tests, means recompiling every caller. The host should be overridable at run time without a rebuild, with the production host kept as the default.

Today API.IP is a string literal, and because it is static final every endpoint built from it is a compile-time constant. Callers get the text copied into their own bytecode, so even if IP changed at run time they would keep the old host. Some presenters use API only for their parameters and spell out full URLs and hosts inline, for example in the avatar and imglist stripping. My plan is to initialise IP from System.getProperty("xmm.api", …) with the current host as the fallback. That value is no longer a constant expression, so URL and the endpoint fields become ordinary static fields that are read at run time. I prefer this to a mutable setter because the fields can stay final.

Because IP is fixed when the class first loads, the property has to be set before anything touches API. A test base class should set it in @BeforeClass, before any activity loads. The presenters with hardcoded hosts need to use API.EditUserInfo, API.AddKeCheng and similar, plus API.IP in their replaceAll calls. Other hardcoded strings probably remain elsewhere and still need a look. replaceAll treats API.IP as a regex, where the dots match any character, which is probably harmless. A test should show requests reaching the stub.